The parameter names on the module base class no longer describe what callers pass, and some are misspelled. `initContext` still says `appKey` and `isEnableLog`. `setServerInfo` takes a "flag" and "extDatStr". `postStepEvent` uses node and checkpoint names, and `postFrame` and `saveFps` carry typos. Module authors who override these methods copy the misleading names into their own code. I want every parameter in the template to say what it holds, with overrides matching. The `@TargetApi` level should use the named SDK constant. Signatures, types and behaviour must stay exactly as they are.

Every concrete module extends GPMModuleTemplate, and most of its hooks are empty defaults that a module overrides selectively. The names here become the names people see in IDE hints and in their overrides. Many of them are wrong or garbled. `initContext` names its second and third arguments `appKey` and `isEnableLog`. `setServerInfo` calls its pair `flag` and `extDatStr`. `setVersionIden` calls its value `manufactoryInfo`, even though ApmModule forwards it to `GPMNativeHelper.setRevisedVersion`. `postStepEvent` uses `nodeParent`, `channelIden`, `checkPoint` and so on. `postFrame` spells `durationMillsecs`, and `saveFps` spells `smallFrezCount`/`bigFrezCount`.

I plan to rename to what each slot carries:
- `initContext` takes `channelId` and `isOverseas`.
- `postEvent` takes `params` in both overloads.
- `setServerInfo` takes `domain` and `port`.
- `setDefinedDeviceClass` takes `deviceClass`.
- `setVersionIden` takes `version`.
- `postStepEvent` takes `session`, `loginStep`, `callType`, `errorType`, `errorCode`, `costTime`, `isStart` and `result`.
- `linkStepEventSession` takes `session`.

The meanings for `initContext` and `postStepEvent` are my reading of what callers supply. I still need a look at the GPMAgent call sites and the native bridge to confirm the order lines up. The `@TargetApi(14)` on `addLifeCycleCallbacks` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same value, but it reads as an API level rather than a bare number.

Two things are tempting, but I am leaving them for now. One is giving `port` an int type. The other is splitting `postStepEvent` into a parameter object. Both change the method signature, so every override in other modules and every caller breaks at once. The point of this pass is that nothing changes at runtime. Java parameter names are not part of the signature, so overrides with old names still compile. The argument types and their order in `postStepEvent` (String, three ints, two Strings, then two booleans) stay identical. Positional callers therefore keep working.

Even though overrides would compile regardless, I want them consistent. ApmModule's `initContext`, `saveFps`, `postFrame`, `setVersionIden` and `setDefinedDeviceClass` need the new names, with their bodies updated to use them. GemModule's `initContext` and both `postEvent` overloads also need the new names. In GemModule the Map overload passes `params` on to `reportEvent`. I also want to fix GPMAgent's misspelled `sesseion` in `linkStepEventSession` and check `postTrackState`, whose names look unrelated to position and rotation arguments. Any other module overriding these hooks should be grepped and aligned. The javadoc on the template methods should still read correctly after the renames.

A test can't see parameter names without compiler flags, so it should pin behaviour instead. It should reflectively assert that each renamed method keeps its parameter types and order. It should also check that a module overriding `postEvent(String, Map)` still receives the same map when dispatched. A further check is that `addLifeCycleCallbacks` still silently drops the callback when no Application is obtainable from the context.